Several Robolectric test classes each carry an identical copy of the same setup and teardown. Each copy starts a local server that answers 404 to everything, points the "launcher.server" property at it, and then clears the property and shuts the server down. This duplication is easy to let drift apart. The tests should share one reusable way of getting that 404 server, so each test class only has to declare that it needs it.

Today GeometryClockSettingActivityTest has its own MockWebServer field, and so do the other affected test classes. Each class has a @Before that sets the QueueDispatcher to fail fast, starts the server and sets the "launcher.server" system property to the server's root URL. Each also has an @After that clears the property and shuts the server down. The same code sits in several packages, so a fix to one copy, such as a change to the property name or to the shutdown order, has to be repeated by hand.

I'll move this lifecycle into a JUnit ExternalResource in the launcher's base package and have each test hold it as a public final @Rule field. A rule fits better than a shared base class because these tests already differ in annotations such as @GraphicsMode, and a rule composes without forcing an inheritance chain. ExternalResource.after() can't throw checked exceptions, so I'll wrap the IOException from shutdown in an AssertionError. The behaviour has to stay exactly as it is: fail-fast 404s, the property set before each test, and the property cleared before the server stops. After that, the imports for Before, After, MockWebServer and QueueDispatcher can go from each test. The existing tests should then run unchanged as the check.